The search result screen still talks to its list and its data in terms that are hard to follow. It uses unclear one-letter library type and method names, and it refers to an adapter type that no longer matches the search package's feed adapter, which is what carries keywords and page data. The screen should use the standard, readable androidx paging and LiveData API. It should also work with the search package's keyword-aware feed adapter, so that result keywords and page data still reach every row. The code should also build cleanly alongside the renamed view models and adapters around it.

Right now `SearchResultFragment` treats its `adapter` as a `SearchFeedAdapter` in four places: `initView` passes `getPageData()`, `showList` passes keywords, `showLoading` clears the list with `submitList((h) null)`, and `createFeedAdapter` builds the instance. It observes `getResults()` through a method named `a(this, ...)`, whose meaning is unclear from the name alone. `getResults()` now returns a `MutableLiveData<List<String>>`, so `observe(this, ...)` is the plain call. The type `h` is unclear too. `PagedList` is the type `submitList` takes, and the null still needs a cast so the right overload is picked.

The adapter that does what this screen needs is the search package's `FeedAdapter`, which hands the current keywords to each bound row. Its simple name is the same as the base feed adapter's in `ui.base.feed`, so I import the search one explicitly. I also make sure no other import here pulls in the base name. I keep the casts to `FeedAdapter` instead of making `BaseVideoPictureListFragment` generic over its adapter type. That would be cleaner, but it touches every subclass. The casts are only sound if the base class stores whatever `createFeedAdapter` returns as `adapter`, which probably holds but still needs a look. The `SearchActivity` cast in `initView` and `isResultVisible` stay as they are.

Anything else that still refers to `SearchFeedAdapter`, or to `getResults()` by its old return type, needs checking as well. A test should check three things: results posted to `getResults()` end up as the adapter's keywords, `showLoading` clears the submitted list before showing the loading view, and `createFeedAdapter` returns the search `FeedAdapter` with page data set after `initView`.